AspectRatioVideoView works out its aspect-fit size from its current laid-out width and height. Before the first layout those are zero, so the first measure pass gives a wrong size. It should size the video correctly from the very first measure, with no prior layout needed.

Right now onMeasure computes ratioWidth and ratioHeight by dividing mVideoWidth and mVideoHeight by getWidth() and getHeight(). Those values come from the last layout. On the first measure pass, before any layout, they are 0. Float division by zero then gives Infinity or NaN, and the result is a bogus size. On later passes the ratios use a stale size instead of the space the parent is actually offering. The measure specs are the right source. MeasureSpec.getSize(widthMeasureSpec) and MeasureSpec.getSize(heightMeasureSpec) describe the space on offer now, so I'll divide by those instead. I'll also update the comment to say the ratios hold before the first layout.

A spec size can still be 0, for example under UNSPECIFIED. I should probably check how the rest of onMeasure copes with that. The test helper in PiecesTest calls view.layout(0, 0, 960, 960) only so that getWidth() and getHeight() are non-zero. That call should go, so the test proves measuring works on a view that has never been laid out. The expected results for cases like 1920x1080 should stay the same.